Data binding rejects three adapters in the binding utilities: the date/hour display, the marquee and the rotation animation. Each declares more attribute names than the method has value parameters, so layouts using them cannot bind. They should bind cleanly with their existing parameters.

Right now `displayDateHour` lists three attributes ("displayDateHour", "displayDateHour_formmat", "liveTime") but takes only the view, a String and a boolean. `marquee` lists "marquee" and "marquee_start" but takes only a boolean. `rotatingAnimation` lists "rotate" and "duration" but takes only an int. The data binding processor pairs each attribute in order with a parameter after the view, so these counts do not line up and the adapters are probably rejected or mismatched. I drop the extra names that no parameter receives. I could add parameters for them instead, but nothing in the method bodies would use those values.

I keep the existing spelling of "displayDateHour_formmat", since layouts probably already use it. Any layout that sets the bare "displayDateHour", "marquee" or "rotate" attribute still needs a look, because once no adapter claims those names the build will fail on them. The real check is a data-binding build of every layout that uses these adapters. It should show that the format/liveTime pair, marquee_start and duration each route to the right method and parameter.